The nearby/around map screen crashes when any yellow-page entry has a blank or non-numeric latitude or longitude, because the coordinate text cannot be turned into a number. One bad record from the data source should not take down the whole screen. Entries with unusable coordinates should simply not appear on the map, while every entry with valid coordinates is still marked as before. This applies both when the full list is drawn and when a single entry is added as a marker.

Right now BaseAroundActivity builds each GeoPoint by trimming the text from model.getLat() and model.getLng() and passing it to Double.valueOf. A value like " " trims to an empty string, and anything non-numeric fails the same way, so Double.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes the marker-drawing loop and the activity crashes. The same parsing is repeated in addMarker, so the single-marker path fails in the same way. The existing comment already admits this throw can happen, but nothing handles it.

I could filter the list before it reaches this class or add a regex check before parsing. However, Double.valueOf is the real authority on what counts as a valid coordinate, and the list is used in more than one place. So I will catch NumberFormatException right at each parse site. In the loop, I will `continue`, so the bad entry is skipped and the others still get markers. In addMarker, I will return early without adding anything. That means declaring geoPoint before the try so that the rest of the method still compiles. I will also rewrite the comment to say that such entries are skipped. For the test, I will add an entry with a blank latitude next to the valid ones. The screen should open without crashing, and the marker count should stay at the same expected value, showing that the bad entry adds no marker and does not stop the valid ones.